When the thread list response body can't be read, listThreads only logs the IOException and never invokes the caller's callback, so screens waiting on it hang indefinitely. Read failures should reach onFailure with the generic error, matching parse failures.

Right now listThreads in MailboxClient enqueues ThreadListWithFilter and, in onSuccess, calls response.string() and hands the text to parseThreads. If reading the body throws IOException, the catch block just prints the stack trace, and the callback gets neither onSuccess nor onFailure. The Javadoc even warns callers not to wait on it, which is a contract nobody can honour in practice. Parse errors already go through onFailure, so the gap is only the read step. The fix is to call callback.onFailure with an APIError built from ResourceManager's GENERAL / GENERIC_ERROR string inside the catch. I'll keep the logging, and I'll update the Javadoc and the inline comment so they no longer describe the silent path.

MailboxApiService.listThreads follows the same raw-body pattern around parseThreadList, so it needs the identical catch-block change and comment update. getThreadPreviews is named as sharing this pattern and probably needs a look too. A test should use a ResponseBody whose string() throws IOException and assert that onFailure fires exactly once with the generic-error message and onSuccess never fires.